When a user picks who should receive an app, nothing actually sends it. This holds for chat contacts picked outside a meeting and for attendees (or everyone) picked inside a meeting. The pickers return their result and the invitation toast can appear, but the app page state never sends an invitation for the app. Picking recipients should send the app they chose to share. If no app was explicitly picked for sharing, the app on screen should be sent. That way the "send/share app" flow does what it promises in both contexts.

The UI view model tracks which apps are open, which one is current (currentAppId), and which one was picked for sharing (shareAppId). It clears shareAppId when that app closes and moves currentAppId to the last opened app. It has no way to hand a picked app to the apps engine, though. Meanwhile CommonZapp is gaining native sendAppInvitationToBuddies (jids) and sendAppInvitationInConf (everyone flag plus node ids). The buddy selection helper now returns either a list of ZmBuddyMetaInfo or a ConfSelectedBuddyInfo. The missing piece is the bridge from those picker results to the native calls.

I'll put the two send entry points in the view model, because it already owns the share-vs-current app decision and the zappAppInst needed to reach ZappCommonSdkService. A small private resolver returns shareAppId, falling back to currentAppId. If neither is set, both entry points do nothing. For contacts, I map each buddy's jid, drop nulls, and skip the call entirely when no jids remain. For the meeting, I pass isAllSelected() and getUserIds() through unchanged. When everyone is picked the id array is empty by default, so the flag carries the meaning. A null getCommonZapp() is quietly skipped in both cases. The native calls return a boolean, and I'm ignoring it for now; whether a failure should surface still needs a look.

The fragment's result handling should call these for codes 1002 and 1001 respectively, and that wiring needs checking. Tests should cover several cases. Check the share-over-current fallback, and that nothing is sent when there is no app or no usable jid. Confirm that null jids are filtered out. Confirm that the everyone flag and the ids are forwarded exactly as given.